The local settings class no longer fits the rest of the app. Machine and console details are now described by the app's own abstractions rather than the vendor library classes, and the settings contract exposes the software-number checks and the last-sent map as read-only properties instead of getter methods. Stored update versions and update errors can also contain null entries, and the current types hide that. The settings class should again satisfy the contract and the preference helpers it builds on, without changing what any setting returns, so the updater keeps reading the same stored data.

Right now the settings implementation imports `ConsoleInfo` and `MachineInfo` from the vendor fitpro package and the logger as `logging.AppLog`. It overrides `getHaveKnownSoftwareNumber()`, `getMachineSoftwareNumber()`, `getSoftwareNumber()` and `getLastSentMillisMap()` as functions. It declares `pendingUpdateCurrentVersions` as `Map<String, String>` and `updateErrors` as `List<String>`. The preference base class now has `machineInfoPref` return a pref of `DeviceSource?` and `consoleInfoPref` return one of the app's `MachineInfo?`. So the `machineInfo` property typed with the vendor class no longer lines up. The `LocalSettings` contract probably now declares those four members as `val`s and uses nullable element types, and the overrides have to match it.

I could rename every use of the types in the body. Import aliases are the smaller step: `app.machine.DeviceSource` as `MachineInfo` and `app.machine.MachineInfo` as `ConsoleInfo`, so the property declarations and the `machineInfo?.machineInfo?.partNumber` chains read as before. The cost is that `MachineInfo` means two different things across files, which I accept for now. Both interfaces expose what the body uses: `masterPartNumber`, the nested `machineInfo`, and `partNumber`. Likewise `logging.LoggerFactory` is aliased as `AppLog`. I still need to check that every `AppLog` call in this file resolves against `LoggerFactory`.

I turn the getters into properties with `get()` bodies and keep the logic as it is. When `machineInfo` exists, only its nested info decides whether the software number is known, and `consoleInfo` is consulted only when `machineInfo` is null. `machineSoftwareNumber` prefers the nested part number, then the console's, then 0. `softwareNumber` prefers `masterPartNumber`, then the console part number, then 0. `getValueInLastSentMillis` stays a function. Java callers still see `getSoftwareNumber()` and the other getter names, but Kotlin call sites using the `get…()` form need a look. The nullable element types reflect that Gson can put nulls into the stored JSON collections, and readers of those lists and maps must now handle them.

Tests should cover a few cases. With both infos null, the flag is false and both numbers are 0. A machine info with no nested part number falls back to the console part number for `machineSoftwareNumber`. `softwareNumber` takes `masterPartNumber` when present. A stored map or list holding a null value reads back without failing.